The shared callback dispatcher implements the pull-to-refresh and load-more callbacks through short, opaque interfaces and methods like fa.f_2, fa.e_2, a, c and i. Nobody can tell what they do without digging through the library. Other listeners in the app are already moving to the SmartRefreshLayout public API. This dispatcher should follow suit, with the same runtime behavior, so it stays readable and maintainable.

Today CallbackDispatcher implements fa.f_2 and fa.e_2 alongside the other listener interfaces. It overrides a(refreshLayout: da.f_2), which casts owner to InviteTeacherRecordActivity and calls loadData(LoadStatus.REFRESH). It also overrides c(refreshLayout: da.f_2), which works with an ExamBaseFragment owner and its ExamMainActivity, then casts the layout to SmartRefreshLayout and calls i(true). The other files I'm updating map g_2 to OnRefreshLoadMoreListener, f_2 to RefreshLayout, a to onRefresh and c to onLoadMore. By that same pattern, the two separate interfaces here probably correspond to OnRefreshListener and OnLoadMoreListener. I'll implement those from com.scwang.smart.refresh.layout.listener rather than the combined OnRefreshLoadMoreListener, because the dispatcher splits the callbacks by owner. The finishing call i(true) on the layout becomes finishLoadMore(true).

The bodies stay as they are, including the unchecked casts of owner. A dispatcher registered with the wrong kind still throws a ClassCastException, just as before. The k2.a_2 interface and the other overrides are left alone. I should confirm that every place registering this dispatcher as a refresh or load-more listener uses the library's named setters, so the types line up. A test should check two things. Refreshing an invite-record owner triggers loadData with REFRESH. Load-more on an exam fragment owner ends by finishing the load-more successfully.